In the code that fills the registration bean from the request entity, the canonical end-date and start-date strings are each held in a local named s3. That name says nothing about what the value is, which makes the block harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now each non-null date branch fetches the OANLSServices from the transaction. It converts the date with dateToCanonical, stores the text in a local called s3, and hands it to setAccountEndDate or setAccountStartDate. Two separate blocks both declare s3, which is legal because of block scoping, but the name hides what is passed. On top of that, the variable endDate is reused to hold getRequestedStartDate(), so a reader has little to go on. I'm renaming the locals to canonicalEndDate and canonicalStartDate so each setter call explains itself.

I could also rename the reused endDate variable, since the nearby comment points out that it is misleading. But it is used across a wider stretch of the method than these two branches, so I'm keeping this change to the two string locals. The null checks, the conversion and the setter calls stay the same, so there is nothing new for a test to pin. Existing behaviour, with the canonical text unaffected by session date preferences, should simply still pass.